When I place a palette icon and there is no last known location, the app waits for a live GPS fix after I press OK. A fix that arrives never reaches the icon on the drawing, and it is not in the saved work either. If no fix comes within 3 seconds, the placed icon should be taken out, but it probably stays. A live fix should land on the icon that was actually placed, and a timeout should remove that icon.

Right now the location listener in BaseView writes the latitude and longitude to currentPaletteIcon. The timeout runnable calls drawItemList.remove(currentPaletteIcon). But addPaletteIconToList does not put that object into the drawing. It puts selectedPaletteIcon.cloneIcon() there. So the fix goes to an object the drawing does not hold, and the saved work never sees it. The remove call probably returns false, unless PaletteIcon equality treats the clone as equal, which I still need to check. The log line already prints that boolean.

I considered two other fixes: making the listener find the clone in drawItemList, or not cloning at all. Looking the clone up would be fragile, and stopping the clone would change how selection and backup work. Instead I keep a private locatingPaletteIcon field. I set it to currentPaletteIcon when the progress dialog is shown. In addPaletteIconToList, if selectedPaletteIcon is that same object, I point the field at the new clone. Then the listener, the AppUtils.setLatitudeLongitudeForSelectedDrawItemIcon call and the timeout remove all act on locatingPaletteIcon. The currentPaletteIcon null check in onLocationChanged stays as it is.

The test has two parts. First, enable GPS, place a hospital icon, press OK and simulate a fix. The drawing's first item should then hold the latitude, and the reopened work should hold the longitude. Second, clear the last known location, place a second icon and press OK. The list should have two items, and after idling 3 seconds only one. That shows the timeout removes one of the two icons.